The social feed view holders in this file are out of step with the rest of the feed code. They reach the app-wide object through an older accessor while the other feed screens now use one shared form. The user header card reads item properties under names that probably no longer match the item model. Tapping the follow button records a profile-tap analytics event instead of a follow event, which skews engagement numbers. The holders should build again, read the correct fields, and report follow taps as follows.

Today `socialUserPostItemViewHolder` and `socialUserViewHolder` reach the application object through `KreamApp.get()`. They use it three times: once to read `user` for the test-style tag check, and twice to read `lastErrorMessage` when deciding whether the follow button is visible, first in `onBind` and again in the `Int.MAX_VALUE - 1` payload branch. The neighbouring feed holders, the share message in `PopularListFragment`, the tooltip loader and `TaggedProductsViewModel` are all moving from `KreamApp.instance()` to the property form `KreamApp.instance`. This file should use the same property in all three places so there is one way to get the app. Switching to `instance()` would go against the direction the rest of the code is taking.

The header card also reads `item.followerCountOrNull`, `item.profileImageUrl` and `item.posts`. The user item probably exposes these as `followerCount`, `profileImage` and `latestPosts`, so the bind code should use those names. The logic around them stays as it is. The name text is hidden when the follower count is null. The post list falls back to an empty list through `orEmpty()`, and an empty list collapses `scrollHost` to `GONE`. Each post is wrapped in `SocialUserPostItem.DefaultItem` together with `item.socialUser`. I need to confirm that `followerCount` is nullable. If it is not, the `!= null` visibility check always passes and the text is always shown, which is worth checking against the model.

The analytics problem is in the click listeners. The container tap calls `trackUserProfileTap()`, but the follow button calls `trackProfileClick()`, so a follow tap is logged as a profile interaction. I want the follow button to log a follow-specific event. Both tracking calls should take the delegate scope (`this`), so the helpers can read the bound item and position rather than logging without context. The helper signatures need a look so they accept that receiver. The `onProfileClick` and `onFollowClick` callbacks stay the same.

Other files that still call `KreamApp.get()` or `KreamApp.instance()` need to be found and updated as part of the same move. Tests should cover several things. Tapping follow emits the follow event, not the profile event, and tapping the container emits only the profile-tap event. The name text hides when the follower count is null. The scroll host is gone for an empty or null post list. The follow-state refresh payload recomputes the button's visibility the same way `onBind` does.